The view binding classes, including PagerBinding, look up their child views through the project's own unnamed.ViewFinder helper rather than the standard androidx view binding lookup. They should all use the library's lookup instead, so the bindings stop depending on a homegrown utility that has to be maintained.

PagerBinding's bind method looks up tlPager and then viewpager through ViewFinder.findChildViewById(id, rootView). It stops at the first null by breaking out of the missingId block, so only that id is reported. Other bindings call either that method or ViewFinder.find with a cast. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is reversed: rootView comes first, then id. Because the library method is generic, the typed assignments for TabLayout and SimplePager need no cast. The ones that cast today can keep their casts.

The control flow stays the same. The id is set before each lookup, so the missing-view report still names the first absent view, and tlPager is still checked first. The import of ViewFinder gets swapped for ViewBindings in each file. Once nothing references ViewFinder it can probably go, but that needs a check across the whole project. A test should bind a layout where each view is missing in turn, and one where both are missing, and confirm the reported id.